AttachmentDocBinding currently extends the wrong base class, DateFormats, and refers to a root field that base does not provide. The binding should sit on the correct generated binding base, tag its root view properly, and meet the binding contract for setting variables, so it compiles and inflates like its sibling bindings.

Right now AttachmentDocBinding extends DateFormats. Its constructor still passes the component, root, an observable count of 0, the AttachmentDocs view from slot 1 and the ConstraintLayout from slot 0 to super, then calls rootLayout.setTag(null). A class named DateFormats is very unlikely to be a binding base with that constructor shape, so the parent type looks wrong. The correct parent is DownloadsItemBinding, and there the ConstraintLayout field is called root, not rootLayout. Because the constructor parameter is also named root, I have to write this.root.setTag(null) so the field is cleared rather than the parameter, which gets tagged with R.id.dataBinding right afterward.

The new base probably declares setVariable as abstract, so I need an override. The class has no variables, and the sibling no-variable bindings simply return true, so I match them. ContentAppFragmentBinding instead checks an id and returns false for unknown ones. I keep the always-true form for consistency with the other no-variable classes, and I leave hasPendingBindings alone. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding and that the first executeBindings clears the dirty flags.